The settings list item bindings get their variable ids from several unrelated holder classes that differ between files. These ids need to come from the one id set the app module's data binding uses, so that variable lookups and change notifications match what the runtime sends.

Right now ItemTextBindingImpl reads `_all` and `heading` from `res.BindingVariables`. The sibling bindings also read ids from holders called `BindingVariables`, but those sit in different packages (`res`, `app.dravavel`, `app.velratro`). These ids feed `setVariable`, `notifyPropertyChanged` and the `onChange*` checks. If a holder's values drift from the app module's generated ids, the checks probably stop matching and rebinds are missed. I could add one shared `BindingVariables` class, but that would still be a parallel copy that can drift. Pointing every binding at the generated `com.aldenor.app.BR` leaves a single source of truth.

I am only changing where the ids come from, not the logic. In this file `setVariable` still keys on `heading` and calls `setItem`, and the notification still uses `heading`. That means a call with `item` still returns false. In ItemSwitchBindingImpl, `checked` has to exist in `BR`. In NavListContentBinding the `res.ResIds` import stays as it is. I still need to check the other files that import these holders. A test should show that `setVariable(BR.heading, …)` returns true and sets the item, that any other id returns false, and that `onChangeItem` with `BR._all` marks the binding dirty.